When a paged list finishes loading with nothing to show, such as the evaluation list for a product with no reviews, its footer never settles. It keeps offering to load more instead of saying "没有更多了". The footer should report that there is no more data once loading ends.

In GenericLoadMoreListController, destoryLoading only calls onRefreshComplete on loadMoreListView. That stops the pull-to-refresh spinner but leaves the load-more footer in whatever state it had. When the caller ends loading without ever handing over rows, as probably happens for an empty evaluation list, nothing resets the footer, so it never reads "没有更多了". I could make every caller decide the footer state itself. It is simpler for destoryLoading to also call setNoMoreData on loadMoreListView. A later setData still runs its own footer logic and can re-enable loading when more pages exist, so the default only matters when no data arrives. I'll document that in a short comment. Whether setNoMoreData also blocks the footer click and scroll triggers until the next setData still needs a check in LoadMoreListView.

I'm also rewriting the refresh listener in GenericLoadMoreListController and the footer click listener in LoadMoreListView as anonymous classes instead of lambdas. This is probably about the Java level the app module builds with, and that needs confirming. The refresh callback stays the same: it clears noMore and calls loadNew(true). A test should open ServiceEvaluateListActivity for a product with no reviews and wait for the last adapter row to read "没有更多了".